The main tab binding class does not build against the standard data binding library. Its constructor runs a statement before calling `super`. It leans on a class from an unrelated support package for its include table. It overrides base methods under short names like `C`, `H`, `J`, `M` and `R` that the library does not declare. It also sets a field on the header binding directly. I want the class to compile against the real `ViewDataBinding` API and keep the same runtime behaviour. The included header row must stay linked, invalidated, executed and lifecycle-aware along with its parent.

Right now `MainTabBinding` declares `sIncludes` as a `k_2` imported from `android.support.v4.media.session`. It fills that table with `B(0, new int[]{1}, new String[]{...}, new int[]{2131558728})`. The constructor calls `L(view, 22, sIncludes, sViewsWithIds)` into a local before invoking `super(...)`, which Java rejects. It then links the header by writing `header.i = this`. The overrides are named `C`, `H`, `J`, `M` and `R`. Inside them the class calls `D`, `J` and `O` on itself or on the header. It is unclear what those single letters map to, but each body makes its role clear. `C` clears `mDirtyFlags` and runs the header's bindings, so it is `executeBindings`. `H` checks the flags and then the child, so it is `hasPendingBindings`. `J` sets the flags to 2, invalidates the child and asks for a rebind, so it is `invalidateAll`. `M` filters on `localFieldId`, so it is `onFieldChange`. `R` forwards the owner to the child, so it is `setLifecycleOwner`.

The core problem is that nothing here lines up with the library's real signatures, so the class cannot compile or override anything. I'll switch `sIncludes` to `IncludedLayouts` and use its `setIncludes`. That method takes the layout names before the indexes, so the `String[]` and the first `int[]` swap places. The index 0, the slot 1 and the layout id stay the same. `onFieldChange` in the library takes `(int, Object, int)`, so the last two parameters swap. I need to check that the rest of that body reads `object` and `fieldId` by name and not by position.

For the constructor I can't keep computing the views before `super`. I'll make the public `MainTabBinding(View)` delegate through `this(view, mapBindings(null, view, 22, sIncludes, sViewsWithIds))`. A private two-argument constructor will receive the mapped array and pass its casts to `super` unchanged. That matches how the other generated bindings in this package are being shaped. I'll use the protected helpers rather than touching fields: `setContainedBinding(header)` replaces the raw `i` assignment, and `executeBindingsOn(this.headerBinding)` replaces the direct child call inside `executeBindings`. That way the library's own rules for nested execution and parent links apply. The header null check stays as it is.

The base class also requires `setVariable`. This layout binds no variables, so it returns `false` for every id. That tells callers the variable was not consumed, which is the correct answer here. The sibling bindings (`DetailBinding`, `HexagramDetailBinding`, `ScreenSettingsBinding` and others) get the same treatment. Any code elsewhere that still calls the old letter names on these bindings will need a look. `MainFragmentBinding` may also need updating if it declares those names.

A test should inflate the layout and confirm the object comes back from the view's `dataBinding` tag. After construction, `hasPendingBindings()` should be true, because `invalidateAll` sets the flags to 2. After `executePendingBindings()` it should be false, and the header binding should have executed too. `setLifecycleOwner` should reach the header binding. `setVariable` should return false for an arbitrary id.